The screen classes are littered with redundant casts when reading the current document's URL or the root view's position and size, for example `((DocumentView)super.document).url`. These casts add noise, hide the real field types, and make simple URL checks hard to read. I want these accesses to read plainly through the declared fields, with exactly the same behaviour on the menu, settings and splash-page checks.

In this screen, `isMenuBrowserScreen`, `isMenuSettingsScreen` and the paint check that skips the menu bar on the web-apps splash page all cast `document` to `DocumentView` before reading `url`. The same pattern shows up in `BaseScreen` (`resolvedUrl`, `needsRepaint`, and `rootView` cast to `Component`), in `MenuBrowserPage`, in `BrowserScreen`, and in `BrowserMenu`, where `menuPage` is cast to `DownloadHistory` to reach `page`. The casts are only worth removing if the fields already have types that expose these members directly. That should hold for `document` and `rootView`, and probably for `menuPage` too, but I still need to confirm the declarations. If one of them is declared more loosely, I have to narrow its type first or the code stops compiling.

I am dropping the casts rather than adding accessor methods, because the direct field reads already exist elsewhere and this stays a pure readability cleanup. The null guards and conditions stay exactly as they are. Notably, the splash check still reads `url` without a null check, and I leave that untouched. Since nothing changes at runtime, a clean compile plus the existing behaviour of the menu and settings detection is what needs to keep holding.